On the registration screen, backing out of the camera or the image picker, or picking an image that can't be read, throws away the user's profile picture state. A cancel clears the pending upload even when a photo was already chosen. It also skips the Facebook result handling. A failed decode passes a null bitmap on and still marks it for upload. Canceling or failing should leave the earlier picture and upload intent as they were, and all results should still reach Facebook.

Right now onActivityResult handles every non-privacy result the same way when the result is RESULT_CANCELED. It sets upload to false, logs, and returns early. The return also skips the Facebook forwarding at the end of the method, so a canceled Facebook login flow never reaches it. Clearing upload throws away a picture the user chose earlier. Both success branches also trust their bitmaps. The CAMERA_REQUEST branch calls bp.getWidth() on whatever BitmapFactory.decodeFile returns, and that can be null. The PICS_REQUEST branch swallows any Throwable and then calls updateProfileImage(null) with upload = true.

I'll keep the cancel case down to a log line and chain it into the same if/else-if as the camera and picker branches, so control always falls through to the forwarding. I considered returning early only for our own request codes. Chaining is simpler, and it doesn't depend on knowing which codes belong to Facebook. In both image branches, updateProfileImage and upload = true now run only when the bitmap is non-null. The current picture and flag stay in place otherwise. The catch block gets a Log.e so failures are visible. I need to confirm Log is imported, and whether updateProfileImage ever relied on a null argument to clear the image. Probably it didn't.

Tests should cover four cases. A cancel after an earlier successful pick leaves upload true and the image unchanged. A canceled or successful Facebook result still gets forwarded. A missing camera file doesn't crash and leaves state untouched. A picker URI that throws logs the error without calling updateProfileImage.